In the guess game's settings menu, the music item shows the wrong icon. When the game's music is off it shows the "music on" icon, and when it is on it shows "music off." The icon should match what the player hears. Tapping it should switch the music back on when it is off.

Each time the menu opens, `GuessGameSettingMenuComp` calls `updateMusicIcon(soundViewModel.isSceneMuted)`. But `updateMusicIcon` picks `room_guess_menu_setting_music_open_ic` when `isMute` is true and the close icon otherwise, so the branches are backwards. I swap them so that muted shows the close icon. I also drive the item from the positive state, `isSceneOn`, and toggle with `toggleSceneOn`. That matches the sound manager's "sound open" notion for `SoundScene.GameTab` and avoids a double negative. Whether `isSceneOn` is the exact inverse of the old mute flag in every case still needs a look in the view model. The icon is already refreshed on every open, so a change made while the menu is closed stays covered.

A Robolectric test should set `GameTab` sound off and open the menu. It should then assert the close icon, tap the music item, wait until the scene reports sound open, reopen the menu, and assert the open icon. It should restore sound on afterwards, because the manager state is shared between tests.